The recents-and-favorites screen's composable helpers reach into NewRecentsAndFavoritesActivity's view models through `.value`. They also call drawer methods named `openSignInDrawer`/`openSignUpDrawer`. Both clash with how the activity now exposes its view models and names its drawer actions. These callers need to build and behave as before against the activity's current API.

Right now TelnetoLayoutContent and RecentsListContent pass `activity.recentsViewModel.value` into `h_2.C`. TelnetoLayoutContent also passes `activity::openSignInDrawer` and `activity::openSignUpDrawer`. The activity declares its view models as plain `val ... by viewModels()`, which makes them the view model instances themselves and not holders. The drawer actions are being renamed to `showSignInDrawer`/`showSignUpDrawer`. So the `.value` dereference and the old method references have to go. The properties also need to lose `private` so these helpers can read them.

I'll pass `activity.recentsViewModel` directly and point the method references at the `show*` names. RecentsListContent keeps its SignInDrawerRef/SignUpDrawerRef wrappers. Their bodies must call the renamed methods too, and so must OpenSignInDrawerReference and OpenSignUpDrawerReference, while AuthenticationDrawerRef and RecentsScreenContent must drop `.value`. Any remaining `.value` or `open*Drawer` use elsewhere still needs a search. A test should check that both content paths hand `h_2.C` the same recents view model and that the sign-in/sign-up callbacks open the matching drawer.